Several protected methods in the user resource declare that they can throw ConfigException. These are deleteSoftKeysOfUser, deleteCertificateAndSoftKey, updateUserGroups, setUserGroups and changeUserStatus. The declaration makes every caller and subclass catch or rethrow an exception that should not escape these operations. Exception clauses are being aligned across the REST handlers, so these signatures should list only what the methods really propagate: SQLException, SecSignerException and SecResultException. This keeps the contract honest for subclasses and stops configuration errors from being advertised where they do not belong.

Today these five protected methods each declare SQLException, ConfigException, SecSignerException and SecResultException. I only want to narrow the throws clauses; the bodies stay as they are. The project is tightening exception declarations in many places, and ConfigException in these signatures is probably left over from an earlier version of the helpers they call. Before dropping it I need to confirm that nothing in these bodies still propagates ConfigException as a checked exception. If something does, the compiler will flag it, and I have to decide whether to handle it there or keep the declaration.

Narrowing a throws clause on a protected method affects subclasses. An override cannot declare checked exceptions beyond those of the method it overrides. So any subclass that overrides one of these methods and still declares ConfigException has to be adjusted, and I still need to look through the subclasses for overrides. SecSignIdDetailsResource extends this class, and I am already revising its own methods in the same pass. For example, getUserGroups and updateBbsAndExportData gain ConfigException, and deleteSoftKey and deleteCertificate swap ServiceException for SecSignerException. Those are separate methods, not overrides of the ones here, so they do not conflict.

Callers that catch ConfigException only around calls to these methods could stop compiling if nothing else in the try block throws it. Any such call sites need a check too. There is no behaviour to test at runtime. What matters is that the project compiles, and that existing tests for deleting softkeys and certificates, updating groups and changing user status still pass unchanged.